The loader template classes, including the concession allocation import template, are not Spring-managed beans. Their @Autowired fields, such as examEventDetailService, are therefore never populated unless something else registers them. They should be picked up and wired by the container so they can be injected and used for generating import workbooks.

ImportConcessionAllocationTemplate extends CommonLoaderTemplate and relies on @Autowired fields such as examEventDetailService. The class carries no stereotype annotation, though, so component scanning never registers it. Whether some XML or configuration class declares it still needs a look. If nothing does, those fields stay null and anything that wants the template injected fails. The same gap exists across the other loader templates. Annotating each concrete template with @Component is the smallest fix, and it matches how other beans in the project are declared. The alternative is one big configuration class, which would have to be kept in step with every new template. Annotating CommonLoaderTemplate alone would not help, because @Component is not inherited.

Registering many beans at once raises the chance of duplicate bean names or ambiguous types. ApplicationServiceImplSubClass is being given an explicit name, "applicationServiceSubInterface", probably to settle such a clash. I also need to check that these packages fall under the scan path and that no XML definitions remain that would now register the templates twice. A context-load test should confirm that each template bean resolves and that its autowired services are non-null.